The reader screen and several other activities call library objects through short, meaningless method names like j(), p() and a(). These include the pull-to-refresh pager, the ad banner, the sliding menu and the title indicator. Nobody can tell what these calls do, and they break whenever the library is updated. Each call should use the library's real public method name.

In ReaderWebViewActivity, mPullToRefreshViewPager.j() is how we get the inner ViewPager before setting its offscreen limit and adapter. The two refresh callbacks end with p() after go2PreviousChapter() or go2NextChapter(), and the destroy path calls mAdView.a() when the banner is shown to a non-premium user. Nothing in the file says what these letters mean. I read them as getRefreshableView(), onRefreshComplete() and destroy() on AdView, and I will rename each call to that method. The conditions, the order of the calls and the control-bar handling stay as they are.

I am not adding wrapper helpers. A direct call to the named API is clearer and matches the other callers. The same letter calls are in MyComicActivity's onDestroy and in the test helper Steps.pager(). BaseFragmentActivity has them too, for the sliding-menu setup, setCurrentItem and setOnPageChangeListener on the indicator, and the touch modes. There the bare 0 and 1 should become SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. A test should check that Steps.pager() returns the reader's adapter-backed pager, and that destroying the reader still clears the cache without errors.